When no city is chosen, the location picker's summary and the home screen's location label both come out blank, which looks broken. An empty choice means "anywhere", so both should read 全国. The stored and returned selection should stay empty.

Right now LocationFragment.showSummary joins the names of every checked city with commas. After a reset, or when the picker opens with initPreValue false, nothing is checked, so the summary is an empty string. HomeFragment.showLocation does the same kind of join over the returned map. When the picker comes back with an empty map, the label is cleared. The fix belongs only in how the text is shown, not in the data. I keep the selection map empty, so sure() still returns an empty map and callers don't get a made-up 全国 entry. I add ifEmpty { "全国" } to both join results.

For tests, LocationActivityTest should expect 全国 after tv_reset and for the plain start, and should still check that sure() returns an empty map. MainActivityTest should send an empty HashMap back from the picker and check that the home label reads 全国. A PlainScreensTest entry also changes to expect 会员服务 for VipServiceActivity.